Many model, state and helper classes, including ChooseSportState, carry a hand-written @StabilityInferred(parameters = 0) annotation from Compose's internal runtime package. This ties plain data and non-UI code to a Compose internal API. We want that dependency gone, with no change in behaviour.

ChooseSportState is a Mavericks data class holding isLoading, selectedTabPos and the sport lists. It is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal for that. That annotation is meant for the Compose compiler to emit. Written by hand, it asserts a stability value nobody maintains. It also makes a plain MavericksState depend on an internal Compose package. The same pattern shows up on DTOs, request bodies, GameTimeBanners and a RecyclerView scroll listener. So I'm removing the annotation and its import everywhere rather than swapping in @Stable or @Immutable. Those would still make non-UI classes assert things about Compose.

Nothing at runtime reads this annotation. Equality, defaults, Gson mapping and the tab-selection rule in the KDoc all stay as they are. Where a file only has the leftover import, I drop just the import. To check, I'll make sure the project still builds and search for any remaining reference to androidx.compose.runtime.internal. Existing state and serialization tests should pass unchanged.